The dependency fields on UserLanguageRepository have names that do not match their types. The TranslationSentenceRepository is called sessionStore, the ExerciseRepository is called preferences, the VisitRepository is called appConfig, and so on. Code that reads these fields, such as the words-in-sentences training presenter, is hard to follow and easy to misuse. The fields should carry names that say what they hold. Every caller should keep behaving exactly as it does now: the same sentence lookups, the same progress and sentence counter updates, and the same visit recording.

The training presenter reaches into progressBinding for three dependencies. In attachView it loads sentences through sessionStore.dao.getSentencesByWordIds. When a training finishes, it casts preferences to WordTaskRepository to get the dataSource for the progress update. It runs the sentence finishedCount update against sessionStore.dao.database, and it uses appConfig for currentVisit and the VisitModel update. Those names describe a session store, preferences and app config, but the constructor types in UserLanguageRepository are TranslationSentenceRepository, ExerciseRepository and VisitRepository. The names are misleading and nothing more is wrong.

I am renaming the fields in UserLanguageRepository to sentenceRepository, exerciseRepository, visitRepository, vocabularyRepository, and so on. I prefer that to leaving the names and adding comments, because the misleading names show up at every use site. In this presenter the change is purely mechanical: the same objects, the same casts, and the same SQL built with appendPlaceholders. The cast of exerciseRepository to WordTaskRepository stays. It was already a cast on preferences, so the rename neither adds nor removes a runtime failure mode. The AppComponent2 constructor parameter also gets a clearer name, but it is still not stored.

Every other reader of the old field names has to move too. The answer dialog fragment's use of repository.sessionStore.observeSentencesFor is one of them, and I still need to search the project for any remaining references, including reflective or Java ones. No behaviour changes, so a test should confirm that finishing a training still bumps finishedCount for the touched progress and sentence ids and adds to wordsInSentencesCount on today's visit.